StrokeContent's constructor reads its stroke settings through ShapeStroke accessors with unreadable names such as ooOOooO and O000. It is impossible to tell which value feeds which superclass argument. The calls should use descriptive accessor names so the stroke parameters can be checked and maintained.

StrokeContent forwards stroke properties to the BaseLayer2 constructor. It passes cap type, join type and five more values that come from ShapeStroke methods named ooOOooO, O000, o0ooOoO, ooOoOoo and o00o0Ooo. From the argument order the superclass probably expects miter limit, opacity, width, the line dash pattern and dash offset, in that order. I map each call to getMiterLimit, getOpacity, getWidth, getLineDashPattern and getDashOffset. The same cleanup is going on in ShapeTrimPathContent, KeyframeParser and the animation view classes, so this is one more call site.

The main risk is a wrong mapping. Width and dash offset are both animatable float values and could type-check even if swapped. I still need to check ShapeStroke to confirm which field each method returns and that the renames exist there, and check BaseLayer2's parameter order. A rendering test of a dashed stroke with distinct width, miter and offset would pin the mapping down.